ProductAddEditActivity has a few small readability problems. The alert checkbox listener sets the minimum-quantity field's visibility twice in a row, and the crop-options variable has an unclear name. The code should read cleanly with no change in behaviour, so later edits are less error-prone.

In the cbAlert change listener, the same call to etMinQuantity.setVisibility runs twice with identical arguments. The second call does nothing extra; it only suggests that something else was meant there. Leaving one call keeps the behaviour: the field is visible when the box is checked and gone when it is not. In the crop branch, the CropImageContractOptions instance is named cccop, which says nothing to a reader. I'll rename it to contractOptions, which says what it is, and pass it to cropLauncher.launch as before. The 800×800 request size, the guidelines setting and the trailing break stay as they are.

Alongside this, ProductListActivity's permission result check compares against the PackageManager.PERMISSION_GRANTED constant rather than a bare 0, in the same cleanup spirit. There is nothing new to test. A quick manual check that toggling the alert box still shows and hides the min-quantity field, and that cropping still launches, is enough.